Commands from a smart light's page are not sent as cloud channel messages. When a user opens a light from its home card and switches it off or sets its brightness, the command should become a message for the cloud message channel, carrying the device, the service and the values. If that channel cannot deliver it, the page should report that control failed. Separately, the security skill entry on the Mine tab needs to open its page. The start-up tests cannot reach either flow, because the app's own services are not bindable there. Both flows should be covered.

Right now `SecurityMsgDispatcher.modifyDeviceProperty` passes a property set straight to `DeviceController.getInstance().setDeviceProperty` and relays whatever that returns. The cloud message channel has no part in it. I want a light command to be built as a channel message. Its header gets a fresh request id, a timestamp, the device id and the service. Its body is a JSON object with `devId`, `sid` and `data`, in that order, which is why I use a `LinkedHashMap`. When the channel is not connected, the callback gets -1 with "mqtt not connected" and the command itself. The topic that carries commands up to the cloud is not known, so even a connected channel answers -1, with a message saying the command topic is unknown. That is honest about the gap and keeps the page's failure path the same in both cases.

The harder part is proving this from the user's side, and that needs the test harness in `StartTest`. In `PhoneWithAccountApp`, only `H5PreloadService` is wired so that a bind reaches the real service. Its bind intent is built with `new Intent(app, H5PreloadService.class)`. Tapping a light card and opening the Mine tab both probably bind other services of the app: `AiLifeCoreService`, `AiLifeOpenService` and `DeviceControlService`. I could copy the H5 block three more times. Instead I'll write a small `bindable(app, serviceClass)` helper and call it for all four. It builds the intent with `setClassName` on the app's own package, which is how the app binds them by name. For the H5 service it should give the same component as before, so that bind should behave as it does now. It still needs a look that each of the three new services can be created by `Robolectric.setupService` without side effects that break launch.

For the light test, I sign in, then seed the database the way a cloud sync would. That means a `DeviceInfoEntity` with product `L001` and type `01B`, and an `AiLifeDeviceEntity` for "light-1" in "home-1". I also insert a `MainHelpEntity` through `DeviceListManager` and write the device row with `DataBaseApi.setDeviceInfo`. Then I tap the card through `AiLifeDeviceStore.INSTANCE.onDeviceClick`, using the entity read back from `DataBaseApiBase.getSingleDevice`. I open the next started activity and expect a `DeviceSmartLightActivity`.

To see what each command returns, I wrap the `controlCallback` of its `DeviceControlHelper2`. The wrapper records `code + " " + data` and still forwards to the original, so the page reacts as usual. Before the first press I reset `ShadowToast`.

There are a few edge cases in that test. The brightness bar's placeholder layout gives it no height to drag on, so I call `progressListener.onProgressChanged(80)` directly rather than fake a touch. Each command is followed by idling the main looper for a second so that any posted work runs. The assertion pins both answers exactly: -1 with the off message, then -1 with brightness 80, both for "light-1" and service "light". It also pins that the latest toast is `R.string.device_control_fail`. That checks the payload form, the field order and the user-visible failure together.

For the security skill, I click the fifth child of `bottomNavigation`. The tab connects to the open service off the main thread, so I poll `AiLifeServiceManager.deviceManager` up to 50 times, sleeping 100 ms and idling the looper each round. Then I scan the `item_list` adapter for the `SECURITY_SKILL` row rather than hard-code its position, since the menu probably varies by region. I clear earlier started activities before the click so the next one is the skill's page. The test then asserts that a `SecuritySkillActivity` is current and not finishing.